The key dispatcher routes each queued screen id to a handler whose name does not match the screen it drives. Id 5 goes to something called onPlayfield, id 6 to onLevelMap, id 40 to onMainMenu, id 55 to onPauseScreen, and so on. Anyone reading or changing input handling is misled about which screen reacts to which key. The handlers should be named after the screens they actually serve: title, main menu, pause menu, history chart, about, options and the rest. Every key must still reach the same handler for the same screen id as it does today.

Right now dispatchKey reads queue[queueHead] and runs through a chain of equality checks (0, 1, 2, 3, 5, 6, 40, 7, 1000, 8, 11, 12, 13, 14, then 15 onward, 10, 9, 41, 55). Each check forwards n to one ScreenStates method and returns. The routing itself works. The problem is that the target names describe the wrong screens. onPlayfield handles the title, onLevelMap the main menu, onMainMenu the pause menu, onStageSelect the history chart, onOptionsScreen the stage info, onHelpScreen the records, onConfirmScreen a dialog, and onPauseScreen the sound prompt. That kind of mismatch leads to edits in the wrong handler.

I want the names to say what each state is, and I will use a consistent "…State" suffix: loadingState, unloadState, bootState, splashState, titleState, mainMenuState, pauseMenuState, nextStageState, statsState, historyChartState, aboutState, optionsState, stageResultState, scoreChartState, stageInfoState, recordsState, dialogState and soundPromptState. Apart from the labelMode field, I am only renaming. Each numeric id keeps pointing at the same method body, and the order of checks and the early returns stay as they are. I considered replacing the if-chain with a switch or a table. I am not doing that here because it would mix a behavioural refactor into a naming fix and make mistakes in the id-to-handler mapping harder to spot. The branches from 15 up to the one before 10 keep their existing calls, and I still need to check whether their names are just as misleading.

The methods are declared in ScreenStates, so they have to be renamed there too. Any other callers, such as paint or update dispatchers that likely switch on the same ids, need the same renames, or the build breaks. The risk is a swap, for example giving the id-40 handler the main-menu name and the id-6 handler the pause-menu name. I need to check each pair against what the method body actually draws or reacts to. Alongside this I am adding a public static labelMode field, probably needed by code that changes in the same pass. I still need to confirm where it is read and written, and that its default of zero is the right starting value.

Since behaviour must not change, a test should feed each screen id into dispatchKey and assert that the expected handler runs. A check that every method name ScreenStates declares is still resolved from its callers would catch any rename that was missed.